The armor material code carries redundant casts: a `(SoundEvent)` cast on the sound registry lookup and `(int) (1)` wrapped around a literal stack count. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the helmet's armor material, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. `func_200898_c` builds an `ItemStack` of `Items.field_151042_j` with a count written as `(int) (1)`. The literal 1 is already an int, so that cast does nothing. The sound registry is probably typed to `SoundEvent`, which would make `getValue` already return that type. I still need to confirm that generic type before relying on it, because if it were raw or wider, dropping the cast would not compile.

The fix is to remove both casts and change nothing else. There is no need to cache the sound or the ingredient: the calls are per-lookup today and should stay that way. The same pattern repeats across the other armor items (Zeenergy, the Kimono and Trainee sets, and others), so I apply the same cleanup to each of them. Nothing in runtime behaviour changes. A clean compile with no new warnings, plus the equip sound and repair ingredient still resolving in game, is enough to check.